Request-tag registration is inconsistent across the app. Call sites reach RequestTagHandler through several different forms (send, INSTANCE, mapping, getInstance()), and some no longer match the handler's API. The goal is for every screen, including this checkin-join activity, to register its requests through the single current entry point so the project builds and requests stay tied to their owner.

This Kotlin activity registers both its checkin-fetch request and its join request with RequestTagHandler.send(this, requestBuilder.execute()). Across the project the handler is being settled on one method, matchesRequest, which takes the owner and the executed request. Other Kotlin files such as RenewDialogActivity make the same swap from send to matchesRequest. Java callers go through RequestTagHandler.instance, as do some Kotlin files like AchievementActivity. So send is probably no longer available, and this file would fail to compile as it stands.

The fix is to call RequestTagHandler.matchesRequest directly at both places, in the fetch path and in joinCheckin. The arguments stay the same and so does the surrounding builder setup, including the setCheckinId call. I still need to check whether the direct Kotlin call really resolves on the handler, given that some Kotlin files use instance. A test or a build should confirm that both requests get tagged to the activity and are cleaned up with it.